The test fixtures for the MI and batch back-end tests use opaque, number-prefixed names such as B9TESTMI, B9USER, B9ROUTE, B9NONEMI, B8TEST and B17VIEW. The prefixes tell a reader nothing about what a user, job or program is for, and they make it hard to see which test owns which rows in CMNUSR, CJBCMD or CJBCTL. The test programs, users, job numbers and parameter keys should get short descriptive names that say what they do and which test they belong to. Every test must behave and assert exactly as it does today.

MIJobsTest runs MI clients against a back end in this process. They log on as B9USER or B9ROUTE with a fixed password and call the program mvx.app.tst.B9TESTMI, which is found through the load order. The client registers itself with mvxSetup under the application name "B9". The routing test puts entries into MIDispatcher.routingTable keyed by user and program, using B9ROUTE, B9NONEMI and B9TESTMI. Where these prefixes come from is unclear. The sibling tests have the same problem: BatchJobsTest uses B8TEST and B8-prefixed job numbers, ServerViewTest uses B17VIEW and B22DUMP, and MvxDirectoryTest uses b3test keys.

I want the names to describe their role. The program becomes TSTMI. That means renaming the B9TESTMI class in mvx.app.tst and moving its file, because the load order looks it up by class name. The users become MIJOBUSER and MIJOBROUTE. B9NONEMI becomes ROUTEDMI, which is only a key in the routing table and needs no class behind it. The mvxSetup application name becomes "MIJobsTest", so the test identifies itself plainly. I prefer a straight rename over introducing constants for every literal. The test reads best with the literal names next to its assertions, and the existing USERS array already centralises the users. The setup code probably inserts and removes those users through that array, so changing it there should carry through. I still need to check that setup and cleanup really read from USERS rather than from literals of their own.

Casing needs attention. The tests log on with lowercase ids ("mijobuser", "mijobroute") and expect GetUser to answer the uppercase id, as in "OK             MIJOBUSER 100 AAA 4". The error text from the logon block also quotes the id uppercased: "User 'MIJOBUSER' not valid for CONO/DIVI 999/ZZZ". Every expected string has to change along with its input.

Length also matters. The logon block and the PWLOG variant probably lay out user and program in fixed-width fields, and user ids are probably limited in width in the database as well. So I keep the new names short; MIJOBROUTE at ten characters is the longest. The PWLOG test scrambles only the password, so it only needs the new user and program names.

Cleanup patterns have to stay disjoint between tests. BatchJobsTest will delete CJBCMD and CJBCTL rows LIKE "JOB%". MIJOBUSER and MIJOBROUTE don't start with JOB, so that pattern won't touch them, and ServerViewTest's VIEWUSER, DUMPUSER and HOLDUSER don't match it either. Any other references to B9TESTMI, B8TEST or the old user ids elsewhere in the project, such as a routing configuration or a test resource, still need a search so that nothing points at the old class.

The tests themselves pin down the result. Logon must succeed with the new user and program. GetUser must echo MIJOBUSER or MIJOBROUTE with company 100, division AAA and the expected subsystem flags. LstWords and compressed frames must keep working. A wrong password must still give "Logon failed.". The routing lookups must return 0x400, 256, 512 and 4 for the renamed keys, with OTHERMI still falling through to the wildcard or the default. QuickMICall.connect("TSTMI") must still answer GetUser as MOVEX. If all of these pass unchanged except for the names, the rename is complete.